The sector offer list screen wires up its background loading with cryptic, unclear names: a short-named disposable container, unexplained scheduler calls, and a terse factory for the subscription-check fallback value. Nobody reading it can tell which thread does the work or what the fallback emits without digging elsewhere. We want this screen, like its siblings, to read in plain RxJava terms: the disposable container, the I/O and main-thread schedulers, and the "not subscribed" fallback should all be recognizable at a glance. Runtime behaviour must not change.

Right now the activity holds a nullable `zv` as its disposable container, makes a fresh one in the market-unit branch, and adds two chains to it. The sector-offer fetch uses `.C(oz1.c())` and `.t(gf.a())`, and the subscription check recovers with `.u { l42.r(false) }` before `.t(gf.a())`. The nearby comment says data is fetched on a background scheduler and handled on the main thread. So I read `oz1.c()` as the I/O scheduler, `gf.a()` as the Android main-thread scheduler, `zv` as a `CompositeDisposable`, and `l42.r(false)` as `Single.just(false)`. The other screens being converted in the same pass map these names the same way, which backs that reading.

The plan is to import `io.reactivex.Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` and drop the four short imports. The field becomes `CompositeDisposable?`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fallback becomes `Single.just(false)`. I'm keeping the terminal and callback operators (`.a`, `.A`, `.u`, `.k`, `.x`) as they are for now. Renaming those is a larger sweep, and they probably resolve the same way either way. This pass is only about the types and schedulers whose meaning is least obvious. The field stays nullable, because onDestroy has to tolerate the case where the intent has no market unit id.

Nothing about threading or lifetime should shift. The fetch still subscribes on the I/O pool and delivers on main. The subscription check still only observes on main and still falls back to false on failure, and the market-unit branch still creates a new container on each call. The other converted files need the same import swaps so the shared types line up. To check it, I'd confirm the offer pager still fills in after loading. I'd also force `checkSubscription` to fail and make sure the toggle shows as unsubscribed, with its callback running on the main thread.